In the vehicle producer class, the field that holds the service's compatibility-mode options is called `config2`. It sits right beside a field called `config` that holds the main configuration. From the name alone a reader cannot tell which settings object answers questions like the storage type, paging days or multi-location threading. The report result class has the same kind of problem with a lookup map called `data2`. The field should be named for what it holds, and behaviour should stay exactly as it is, so the code reads clearly and the two settings objects are hard to mix up.

Right now `init` fills two fields from the service. `config` comes from `getConfiguration()`, and `config2` comes from `getCompatibility()` and is typed as `CompatibilityModeOptions`. Every compatibility decision in the class goes through `config2`. That covers `useNewOrOldPerVehicleSelection()` when a single-location producer is built, `useMultiLocThreading()` for the multi-location producer, and the two `pagingNumberOfDays` calls in `createStandardPsExportVehicleImpl`. The top-axles query also reads it through `this.psVeh.config2.getVBVStorageType().hasMultipleLocations()`, which decides whether the SQL gets the `loc_id = ?` condition. The comment there notes that `setLocIdParam` decides separately whether parameter 3 is bound, so this is exactly where a misread field name could cause confusion.

The fix is a plain rename. The object the field holds, when it is assigned and every call on it stay the same. I'm calling it `compatibility` to match the getter it comes from. One option would be to drop the field and call `service.getCompatibility()` wherever it is needed. I'd rather keep the cached field. It leaves behaviour untouched, and the query runs from an inner object that reaches the field through `psVeh`, so keeping the field keeps that access path simple. I'm leaving `config` alone because its meaning is already clear once the other field has a real name.

The field is private, but the nested query code reads it as `psVeh.config2`, so I have to update that access along with the declaration and the direct uses. Other classes can't reach a private field, so the compiler should catch anything I miss. Still, it's worth a quick search of the class for any leftover `config2`. In `DailyPerformanceReportResult` I'm doing the same thing, renaming `data2` to `dataByTime`. The comment there about a repeated time replacing the earlier entry in the map while both stay in the list describes existing behaviour, and I'm leaving that behaviour as it is.

Since this is only a rename, tests should show that nothing changed. Building producers for one location and for several should still pass the compatibility values through. The axles query should still include the location condition only when the storage type holds several locations. Calling `getFromDate` with a time that was added should return that tally.